In the Snackbars helper, several factory methods build a Snackbar, store it in a local variable, and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the configured Snackbar directly, with exactly the same styling and behaviour as today.

Three methods do this: makeErrorSnackbar, makeAccentSnackbar and makeColorAccentSnackbar. Each chains Snackbar.make with setActionTextColor and either setBackgroundTint or setTextColor, assigns the result to a local named snackbar, and returns it on the next line. The local adds nothing. Nothing else touches it, and the chained setters already return the Snackbar. So the cleanup is to return the chain expression itself. I keep the existing line breaks and trailing dots so the formatting stays familiar.

I considered a shared private builder for the common make-plus-white-action-text part. That would change structure beyond what is asked, so I leave it. makeAccentSnackbarFromResId has a different body and stays as it is. The colour lookups through ContextCompat and ThemeUtils, including the com.facebook.stetho.R.attr.colorAccent reference, stay exactly as they are. Behaviour must be identical, so no callers need updating. A test, if one is wanted, only has to confirm that each method still returns a Snackbar with the same text, duration and colours.